When the show-it list reloads and its first page comes back empty, the empty-state container and standalone banner appear, but rows from the previous load stay in the list, along with the list's header image. An empty first page should show the empty state alone, with no stale rows and no header.

In the page-loaded callback, an empty first page (page 1 with showItDatas null or size 0) makes mNoShowContainer visible. It also sets the banner image on mTopImageView when the banner URL is not blank. It never touches mShowAdapter, though, so whatever a previous load put there is still listed. The header view mListViewTopImg, which a non-empty load probably added, also stays attached. The bug only shows after a reload. A first visit starts with an empty adapter.

The fix goes in this branch. It passes showItDatas (possibly null) to mShowAdapter.setData, and it calls mListView.removeHeaderView(mListViewTopImg) so the standalone banner takes the header's place. I still need to check two things. First, that setData handles null. Second, that the non-empty path adds the header back without adding it twice. A test should reload to an empty first page after a populated one and check that the adapter has no rows and the header count is zero.